The list library's SimpleDelegate now takes its row data type and view holder type as parameters, but ChapterSwitchDelegate still extends it untyped. It accepts any nullable row and returns a plain ListViewHolder. It should declare that it handles ChapterNavData and produces ChapterSwitchViewHolder, so it compiles against the typed base and callers get precise types.

Today ChapterSwitchDelegate overrides accept with a nullable Any and force-casts to ChapterNavData before calling acceptsData. It also overrides onCreateViewHolder with a plain ListViewHolder return. Now that SimpleDelegate is generic, those signatures no longer match. Some sibling delegates bind to their concrete data and holder types, so I do the same: SimpleDelegate of ChapterNavData and ChapterSwitchViewHolder. accept takes a non-null ChapterNavData, and onCreateViewHolder returns ChapterSwitchViewHolder. That return type probably relies on createViewHolder already producing that holder, which I need to check.

I could bind to Any with ListViewHolder of Any, as some message delegates do. But this delegate has one concrete data type, so the narrow binding is more useful. The existing cast is now redundant, but it is harmless, so I leave the body alone. The comment about null rows throwing probably needs a look, since the parameter is no longer nullable. A test should confirm that a ChapterNavData row is still accepted and that the holder type is right.